The accessibility info row's view holder subscribes to its tap event through unclear names: a `d` call and an `eyj` type imported from an `unnamed` package. It should use the real RxJava subscribe API, so the code is readable and matches how the rest of the app is being moved over.

Right now AccessibilityInfoViewHolder wires `viewModel.tapEvent` with `.d(eyj<IInfoRowViewModel> { didTapInfo() })`. `eyj` comes from `unnamed`, and neither name says what it does. From how it is used, and from the Java fragment where `eyj<Film>` sits in the same place a `Consumer<Film>` would, `eyj` is very likely RxJava's `io.reactivex.functions.Consumer`, and `d` is very likely `subscribe`. So I'll swap the import for `io.reactivex.functions.Consumer` and call `tapEvent.subscribe(Consumer<IInfoRowViewModel> { didTapInfo() })`. The behaviour is meant to stay exactly the same: a tap still calls `didTapInfo()`.

The normal ticket selection view holder uses a bare lambda with `subscribe`. I'm keeping the explicit `Consumer` type here because it's the smallest rename and avoids any overload ambiguity. The same renaming is happening in other files, so no leftover `unnamed` references should remain here. A test should check that emitting on `tapEvent` still calls `didTapInfo` exactly once.